The scheduled-send screen shows wrong defaults near midnight and for later dates. When it is late at night, the "1 hour later" option rolls into the next day, and the options after it wrongly move to the next day as well, instead of counting from today. Also, when a mail already has a send time set for a later day, the custom time picker opens on today and not on that day. Both make scheduled sends easy to get wrong. The options and the picker should reflect the correct day.

In the method that builds the send options, one Calendar starts at now. It gets one hour added for the "1 hour later" option, and then the same Calendar has only its hour and minute set to 20:00 for the next option. At 23:30 the first step moves the Calendar to 00:30 the next day, so the 20:00 option and the options after it land a day late. The comment there even says they "move along with that day", which is the behaviour I want to stop. The smallest fix is to reset the Calendar to now before setting 20:00. Seconds still carry over from now, as before. I will also reword the comment so it says the later options count from today.

In the picker defaults, selectedDayOffset is always set to 0 and only goes up by one when sendTime's hour is 23. That ignores which day sendTime falls on, so a send time three days out opens the picker on today. I will work out the offset from now to sendTime in calendar days. To do that I compare year*1000 plus DAY_OF_YEAR and step forward one day at a time. This handles year boundaries, because DAY_OF_YEAR stays below 1000. It also returns 0 when sendTime is on the same day or earlier. I cap the loop at 30, and I cap the 23-hour wrap increment at 30 too, because the picker probably offers no days beyond that and an offset past its range could break selection. Whether 30 really matches the picker's range still needs a check.

Tests should cover these cases. At 23:30 the 1-hour option is 00:30 tomorrow and the 20:00 option is still today. A sendTime several days ahead gives the matching offset. A sendTime at 23:xx adds one day. A sendTime across New Year gives the right offset. A sendTime far in the future is clamped to 30.